When a search keyword contains spaces, an ampersand, a question mark, a hash or non-ASCII text such as Chinese, the GIF and video view links come out malformed. The keyword is pasted raw into the from parameter, so the server sees a truncated or wrong value, or the link breaks. The keyword should be URL-encoded so it arrives intact. Plain keywords like "cat" should still give "v.html?from=cat".

Right now getGIFViewServer and getVideoViewServer do the same thing. If the url is empty they fall back to the server root. Otherwise, when searchKeyword is non-empty, they build url + "?from=" + searchKeyword and log it. Nothing escapes the keyword. A keyword with "&" starts a new query parameter, a "#" begins a fragment, and a space or Chinese text is not valid raw URL text. Either way the server gets the wrong value. The fix is to encode only the keyword. I'll use android.net.Uri.encode, which is already on the platform. It uses UTF-8 and emits %20 for spaces. URLEncoder.encode would emit "+" for a space, needs its checked charset exception handled, and targets form encoding instead. Rebuilding the whole URL through Uri.Builder would also touch the base url, which may already hold a path, so I'd rather not.

Keywords made of unreserved characters like "cat" stay the same, so the javadoc example still holds. I'll update its wording to say the value is encoded. Callers that already encode the keyword would now double-encode it, so those probably need a check. Tests should cover "cat", a keyword with a space and "&", and a Chinese keyword, for both methods. They also need to confirm an empty keyword leaves the url unchanged.